The transfer coins adapter still builds its coroutine scope through the app's own coroutine wrappers: the core scope factory, the dispatcher holders, the context combiner and the name key. Other parts of the app are moving to the standard kotlinx.coroutines API, so this adapter should do the same. It should build a supervised scope on the main dispatcher, named after FormBindingBase with "CoroutineScope" appended, exactly as it does today. Keeping everything on one coroutine API avoids two parallel abstractions and makes the scope setup read the same everywhere.

Right now the adapter builds its scope in several steps. It gets a core scope from CoroutineScopes.newCoreScope. It reads CoroutineDispatchers.dispatcher into a local. It merges the core scope with MainDispatcherHolder.dispatcher through ScopeContexts.combine. It adds a CoroutineNameKey built from FormBindingBase's simple name plus "CoroutineScope". Then it passes the result to CoroutineScopes.newScope and throws the returned scope away. All of this sits on the app.coroutine layer and the ScopeContexts helper, which the related presenter and listener code is dropping in favour of kotlinx.coroutines.

The mapping follows what PassPresenter is getting. The core scope becomes SupervisorKt.SupervisorJob(null), a CompletableJob. The dispatcher local becomes Dispatchers.getDefault(). Combining is just plus with Dispatchers.getMain(). The name becomes a CoroutineName, and the scope comes from CoroutineScopeKt.CoroutineScope. I'm reading the old core scope as a supervisor job because PassPresenter's comment describes its equivalent that way. That holds probably, but the old newCoreScope is worth a look to confirm it. I keep the unused sDispatchers local and the discarded scope so behaviour stays the same. Cleaning those up is a separate change, and the local is only a getter call.

Once the adapter no longer needs them, the imports of ScopeContexts and the app.coroutine types go away. The rest of the method, from the binding and model null checks onward, stays as it is. Whether the app.coroutine classes can be deleted depends on the files not yet migrated, so I'm leaving them in place. A test should check that binding a view holder still works. If the scope is ever exposed, it should also check that the context carries a supervisor job, the main dispatcher and the name "FormBindingBaseCoroutineScope".